The missions list no longer builds against the current job exercise dialog. Tapping a mission should still open that dialog for the right job, in student-mission preview mode. Exercises picked inside it should still reach the learning-track exercises stream.

Right now, when a mission row is tapped, `MissionsAdapter` creates a `Job` with `nid = jobId`. It then assigns `job`, `recyclerSubject` and `previewType` on `jobExerciseDialog` using property syntax, and shows the dialog. The dialog's API now takes these values through set-style functions, probably because the properties are no longer publicly assignable, so the assignments fail. I will switch to `setJob`, `setRecyclerSubject` and `setPreviewType`. `MainHelper` configures the same dialog type, and I am moving it to the same setter calls so that every call site agrees.

The values must stay exactly as they are. The subject is still `learningTrackExercisesSubject` and not `recyclerSelectSubject`, the preview type is still `STUDENT_MISSION`, and everything is set before `show`. Other dialogs, such as the sort, filter and category dialogs, are going the opposite way, from setters to properties. So I need to check each call site against the API of its own dialog. A test should open a mission and confirm that the dialog gets the mission's job id and the student-mission preview type, and that a selected exercise is emitted on `learningTrackExercisesSubject`.